The discussion groups view model no longer builds against the code around it. Its calls to the discussion controller for adding a reaction and sorting discussions use argument names the controller no longer accepts. It records successful responses on the request state in a way that no longer fits that class. The ask-question screen reads and writes the current question as a plain `questionData` property, which the view model does not expose. The view model needs to line up with these so the discussion feature compiles and works as before.

Right now `addReaction` calls the controller with `owner =` and `sortDiscussionBy` passes `by =`. These named arguments are probably stale, since the controller's parameters now seem to be `reactionOwner` and `sortValue`. Kotlin binds named arguments by parameter name, so one fix is to use the current names; the values passed stay the same. Likewise, the three success branches, for posted questions, posted responses and posted reactions, assign `requestState.success = response`. The request state now probably exposes success through `setSuccess(...)`, so each branch should call that and then push the state to `_requestStateLive` exactly as it does today. The error and other branches are outside this and stay as they are.

The question data is held in a private lateinit `question` behind `getQuestionData()` and `setQuestionData()`. In Kotlin, unlike Java getters, those functions cannot be used with property syntax. So `viewModel.questionData.question` in `AskQuestionFragment` does not resolve. Renaming the fragment's call sites back to the functions would work too. But making `questionData` a public `lateinit var` removes the boilerplate and matches how callers already read it, which I prefer. The lateinit behaviour stays: reading it before any screen assigns it throws `UninitializedPropertyAccessException`, and I keep a short doc comment saying so. Anything else that still calls `getQuestionData` or `setQuestionData` needs a look and a switch to property access.

A test should check that assigning `questionData` and reading it back returns the same model, and that reading it unset throws. It should also check that reaction and sort requests reach the controller with their values unchanged. Each success response type should end with the success set on the state that `requestStateLive` emits.